ISOPeriod has two problems. First, its addTo override uses a TemporalAdjuster type and plusUnits calls that don't match the threetenbp ChronoPeriod contract, which expects addTo to take and return a Temporal and to use plus. Second, isZero and toString check identity against ZERO, so a period of zero years, months and days built through the public constructor reports itself as non-zero and doesn't print as "P0D". I want addTo to match the library's API, and I want any all-zero period to be treated as zero no matter how it was created.

Right now addTo is declared against TemporalAdjuster and calls plusUnits on it. That is not the signature ChronoPeriod declares, which takes and returns a Temporal, and the Temporal method is plus(long, TemporalUnit). I'll change the parameter and return type to Temporal, add the import, and rename the four plusUnits calls to plus. The arithmetic stays as it is. When both years and months are non-zero they go in as toTotalMonths() in one MONTHS step. Otherwise years or months are added alone. Days come last. The order matters for month-end clamping, so I'm not touching it. I should still check whether anything else in the project references the old TemporalAdjuster type or calls addTo with it.

The zero problem comes from isZero returning this == ZERO. That only holds for the interned instance that of() or readResolve hands back. The public constructor can produce a (0, 0, 0) instance that isn't ZERO, and toString has the same identity test, so that instance falls through to the field-by-field formatting. One way to fix it would be to make construction always intern, but a constructor can't return a shared instance, and the constructor is public. So instead I'll have isZero check the fields with the same OR-of-fields test readResolve already uses, keeping the identity comparison in front as a cheap first check. Then toString calls isZero() instead of comparing identity. I'll also update the readResolve comment, because it currently says the identity checks depend on it. readResolve still maps to ZERO, but that is now just for sharing the instance, not for correctness.

Tests should cover three things. A period built with the constructor from (0, 0, 0) should report isZero true and print "P0D". A non-zero period like (0, 2, 0) should still print "P2M". And addTo should give the same results on a concrete date as before: one year two months should add 14 months in one step, and days should be applied after the year and month part.